The chat list's long-press popup no longer matches the shared item-callback contract: the popup callback's method name is out of date, so it no longer compiles. The "exit" option's confirmation dialog also needs its cancel and leave buttons wired through the dedicated chat-list option listeners, so that leaving a chat room works again.

Today ChatListPopupItemCallback overrides onItemClick(int, ItemModel). The ItemCallback interface is probably being renamed to onItemSelected, since the other implementers (ChatListChooseItemListener, the ChatBotFragment callback, ChatNotiFragment, ChatUserMessageiDetailFragment) are all moving to that name. Once the interface changes, this override no longer overrides anything, so it must be renamed to match. For the "exit" case, the confirmation dialog currently passes a method reference to a static dismissDialog for the negative button. For the positive button it passes a lambda that calls onLeaveConfirmed.

ChatListOptionLeaveListener now takes a ChatListPopupItemCallback and calls onLeaveConfirmed(model, dialog, which). So I pass it instead of the lambda, and use ChatListOptionCancelListener.INSTANCE for cancel. This reuses the listener classes instead of keeping inline ones. onLeaveConfirmed must be reachable from ChatListOptionLeaveListener, and the cancel listener still needs a look to confirm it just dismisses the dialog. A test should check that pressing confirm calls onLeaveConfirmed with the right channel and that cancel leaves the room joined.